When a data set inserts a row and then posts it, the bound model commits that row as bookmark -1. The real row is never identified, and later model edits may not reach it. The committed row should carry its real bookmark, and any later edit should change only that row.

Right now the handler skips the bookmark lookup whenever the event id is 1. In that case id stays -1, and it is passed to commitRow2 as -1. That skip is only correct while the row is still being inserted, because that row is not in the table yet. Once it has been posted, the same event id arrives but the row exists. We still pass -1, so the commit is not tied to the inserted row. Listeners hearing AFTER_COMMIT_ROW then get a meaningless bookmark.

The fix is to skip the lookup only when the id is 1 and we are inserting. For every other event, including id 1 after the insert is done, we look up table.getBookmarkFromIdeIndex(ideIndex). If no row matches, the event is ignored as before. I'll also reword the comment so it explains why inserting is the exception.

The binding test should do the following:
- insert and post a row, then assert the committed bookmark equals the new row's identifier;
- check that row's status;
- edit a cell through the model and confirm the model and data set still agree;
- confirm the inserted row still shifts the rows after it.

I should probably also check how inserting is set and cleared around this event.